The shared form components were recently given a new, consistent set of parameter names, and the studio launch form's generation fields still call them the old way, so the form no longer builds. The prompt and duration fields, the aspect-ratio tabs and the aspect segmented control each need to use the current names: placeholder, text, onTextChange, testId and error on the text field; testKey on a tab; selection and testId on the segmented control. The form must look and behave exactly as before, with the same test identifiers, because UI tests locate these elements by them.

GenerationFields renders two LifeOSTextField instances, one for the prompt and one for the duration, and a SegmentedControl built from TabItem entries for the aspect ratios. Every call still passes label, value, onValueChange, testTag and errorText to the text field, testTag to TabItem, and selected and testTag to the segmented control. The components have since moved to placeholder, text, onTextChange, testId and error, to testKey, and to selection. Other screens, such as the Telegram channel, invite-join and folder-create forms, are being updated in the same way, and this file is simply one of the remaining callers.

This is purely a rename of named arguments, so the values passed stay untouched. The placeholder remains an empty string. The prompt error still appears only when state.violations.promptMissing is set. The duration hint is still null when the limit is null. The tab key is still built by replacing every non-digit with a dash, so "16:9" becomes "16-9". The selection still falls back to ratios.first(), which cannot throw because that branch runs only when ratios is non-empty. Modifiers, enabled flags tied to state.busy, and keyboard options and actions are carried over as they are. I could add local wrappers that keep the old names, but that would hide the new API and split the conventions the other screens are adopting, so I am editing the call sites directly.

The main risk is that the identifiers change meaning in a way that is easy to miss. I still need to check that testId and testKey inside the components end up as the same semantics tag the old testTag produced. Otherwise tests looking up "studio-form-prompt", "studio-form-duration", "studio-form-aspect" or "16-9" would quietly stop finding nodes. Existing UI tests for the launch form should pin this down: each tag still resolves, a missing prompt still shows the required message, and choosing a tab still calls setAspect.